Composables throughout the codebase attach their restart lambda by writing straight into the recompose scope's `block` field after `endRestartGroup()` returns a scope. The scope should own how its restart block is installed, so each restartable composable needs to register its re-invocation lambda through the scope's own update entry point rather than poking at its internals.

Today, in every restartable function here, and in the related component files, the code ends the restart group. If the returned scope is non-null, it assigns a freshly built restart object to `scope.block`. Examples are `StyledSurfaceRestart`, `ComposableInvoker` and `ParamLambda`. These objects capture the original arguments and the caller's `changed` flags, plus `defaults` where present, so a later recomposition re-runs the call the same way. The problem is that every call site depends on the field's name and its visibility. Any hook the scope might want when its block is replaced is bypassed, and the scope types vary (`RecomposeScope`, `RestartScope`, `ScopeUpdateScope`, `ScopeUpdateHolder`), so the pattern is repeated everywhere.

I'll route every site through `updateScope(...)` and keep the constructor arguments exactly as they are. The null check stays, and what is captured must not change. This is a mechanical swap, so I'm not rewriting the lambdas. Every sibling file has to change together, including the ones not in front of me. After that the field could probably be made private, but that needs a look. A test should recompose a single scope and check that it re-invokes with the same arguments and flags as before.